In the GPA standard calculator list, each subject row has credit and achievement input fields. When rows are recycled while scrolling, or rebound when data changes, typing in one row can overwrite the credit or score of other subjects. The watchers also pile up every time a row is bound. Each field should only ever update its own subject's data, however many times the list is rebound, so that the computed GPA stays correct.

In `convert` of GPAStandardAdapter, every bind adds a fresh anonymous TextWatcher to `et_achievement` and `et_credit`, and each one writes input back into the bean it captured. The old watchers are never removed. A recycled view holder therefore keeps watchers for beans it used to show. When the new bind fills the fields, or when the user types, every stale watcher also fires and pushes the text into those earlier beans. That corrupts their data, and the listener count grows with each rebind. The fix is to remove whatever watcher the last bind left on each EditText before the views are filled again, then add the new one. To find the old watcher, I hold a reference to it on the view itself with `setTag`, keyed by the view's own id (`R.id.et_credit`, `R.id.et_achievement`). The keyed form keeps clear of any plain tag the view or the library may already use.

On the first bind the tag is null. I expect `removeTextChangedListener(null)` to be harmless, but that is worth a check. The watcher bodies stay the same; I only pull each one into a local so I can both register it and store it. I still need to confirm those ids are real view ids in the layout, since `setTag(int, Object)` requires a resource id. A test should bind one holder to bean A, then rebind it to bean B, type into both fields, and assert that only B changes while A keeps its values.